After labels are batch-added to selected questions, the success handling is an anonymous block inside the submit request: it closes the screen and tells the wrong-book list to reload. Because it is inline, nothing can call or check that step on its own, and other screens are moving to the same pattern. The success step should be reachable directly, with unchanged behaviour. The selected-tag index helper should also hand back a set callers can change, matching the sibling tag fragment.

Today the submit path builds the request map, calls `viewModel.batchAddQuestionLabels(map)` and passes `performRequest` a lambda. On success, that lambda calls `requireActivity().onBackPressed()` and then posts `1` on the `notify_refresh_wrong_book_list_data` key through `LiveEventBus`. The reply's `List<WrongBookEntityNew>` is ignored. Since the logic lives only in the closure, a test has to drive a full request to reach it. The same shape appears in the question-detail delete, the search-result statistics and the grade callbacks, and those are all becoming named static companion functions.

I'll follow that convention. I'll add a `@JvmStatic` `onSubmitSuccess(fragment, result)` to the companion that already holds the factory. It takes the fragment explicitly, so it does not depend on an implicit receiver, and it takes the result as a nullable list so a null body is accepted. The lambda then just forwards `this` and `it`. I'll keep the explanatory comment on the new function. The order stays the same: back-press first, then the post. Keeping that order matters if a listener expects the screen to already be closing.

`getSelectTagIndex` currently declares `Set<Int>` and stores a `mutableSetOf()` in a read-only-typed variable. The sibling `AddWrongBookTagFragment` is switching to `MutableSet<Int>` and returns `TagFlowLayout.selectedList` directly. I'll widen this one to `MutableSet<Int>` for both the return type and the local variable, so callers can add to or clear the set, and the two helpers agree. Types 1 to 4 and the empty-set fallback stay as they are. The view model will take `HashMap<String, Any?>`, so the map built here probably needs a look for matching nullability. A test should call `onSubmitSuccess` on a fragment attached to an activity. It should check that the back press happens, that exactly one `1` is posted on that key, and that a null result works the same way.